The permission callback interface has been renamed: its methods are now onGranted and onDenied instead of onPermissionGranted and onPermissionDenied. Several imports also now point at callback.PermissionCallback. Callers across the app, including the drama game detail screen's record-audio requests, still override the old names, so they no longer compile. They need to follow the interface with no change in behavior.

In DramaGameDetailActivity the record button asks for permission through PermissionUtils.requestPermissionsFromActivity with an anonymous PermissionCallback. There are two branches. On scoped storage only RECORD_AUDIO is requested. Otherwise RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are requested together. Each branch overrides onPermissionGranted, which returns early if isWaiting() and otherwise goes on with recording, and an empty onPermissionDenied. Since the interface now declares onGranted and onDenied, those overrides no longer match anything. In Kotlin that is a compile error, and the abstract members stay unimplemented.

The fix is a plain rename of both overrides in both branches. The bodies, the isWaiting() guard, the empty denial handlers and the permission arrays all stay as they are. I could keep the old names as default methods on the interface, but other classes in the same sweep are being renamed, so matching the interface is more consistent. This file doesn't appear to import the interface directly, but its import still needs a look in case it points at an old package. A compile of the module is the main check. A test should confirm that granting still starts recording when not waiting and that denial changes nothing.